ColorBlockDialog no longer builds against the current shared dialog code. The CommonDialog base, the logger and ColorSelectedDialog have changed their names and signatures, and the sibling dialogs (ColorSelectedDialog, QuestDialog, MultiColorSelectedDialog and others) are being moved over to them. ColorBlockDialog still uses the old ones. I want it brought in line so that it compiles and behaves as before. It should still show the two colour pickers for the given sku in a Banner with a circle indicator, and still pass each chosen r, g and b to the listener. A touch-dispatch exception should still be logged and swallowed rather than crashing the dialog.

At the moment ColorBlockDialog overrides getLayoutId and initView and passes Style.CenterDialogStyle to the CommonDialog constructor. It builds its items from ColorSelectedDialog.ColorItem(2) and ColorItem(3), and it logs caught touch exceptions through ExceptionLogger.log. The sibling dialogs are switching to getLayoutRes, initViews and CommonDialog.DialogStyle.CenterDialogStyle, and ColorSelectedDialog's own catch now calls Logger.e. Once the base class moves, this dialog's overrides have nothing left to override. Its references to the old item class and the old logger also stop resolving. I take the new names from how the sibling dialogs use them, so the nested item type becomes ColorSelectedDialog.Colors and the logger becomes unnamed.Logger with e(e). The behaviour stays the same: the layout is still dialog_color_selected, and dispatchTouchEvent still returns true after an exception.

The other dialogs now put !! after findViewById, and PatternPickerDialog uses ?. on it, so the base's findViewById probably returns a nullable type now. The Banner lookup needs !! as well. It also needs explicit type arguments, Banner<ColorSelectedAdapter.ItemTypeProvider, ColorSelectedAdapter<ColorSelectedAdapter.ItemTypeProvider>>, because Kotlin has no raw types and won't accept the generic Banner as findViewById's type argument without them. I match the form ColorSelectedDialog uses so the two stay consistent. I use !! rather than a safe call because the banner is part of this dialog's own layout, and a missing view should fail loudly, not leave an empty dialog.

A test should open the dialog for a sku and check that the banner shows two pages with an indicator. It should also check that a colour pick reaches onColorSelected with the right r, g and b, and that a forced exception in dispatchTouchEvent goes to Logger.e and does not escape.